The betting screen's click handling no longer matches the betting activity. The handler still uses the activity's older names for the entry type, the bid limits, the type name, the digit-sum helper and the bid-submission method, and several of the members it needs are private to the activity. As a result it does not build. I want the add-bid and final-submit buttons working against the current activity, with the same behaviour as before. That means the same limit checks, the same digit formatting, quick submission for typed entries, and a scroll to the bid list after a bid is queued.

The listener handles two modes. In the add mode it reads the amount, checks it against the minimum and maximum for "input" entries, and builds one or more Bid objects. The entry kind decides how: "selection" uses the chosen digits, "dropdown" uses the two spinners, and anything else uses the typed digit. An "input" bid is sent at once if the stored balance covers it. Other kinds are only queued, the adapter and summary are refreshed, and work is posted to the scroll container. In the final-submit mode every queued bid is checked against the limits and then submitted. All of this logic is fine. The problem is that the listener talks to the activity through inputType, minBidAmount, maxBidAmount, gameType, getSingleDigit and placeBids. The activity now calls these entryType, minBid, maxBid, typeName, digitSum and submitBidsToServer, and most of them were private.

I am pointing the listener at the current names rather than adding old-name aliases on the activity. Aliases would leave two names for each concept and invite drift. The activity fields the listener reads have to become public: minBid, maxBid, entryType, typeName, gameId, preferenceManager, the spinners, the edit texts, the buttons, bidAdapter, bidList, selectedDigits and cardBidList. digitSum in the companion also has to become public. SessionItemClickListener also used an older helper name, parseNumber, and it moves to digitSum too. I still need to confirm that submitBidsToServer takes a list of Bid, as both call sites here expect.

The refresh call on bidAdapter is named e(), which is unclear. The intent is plainly to redraw the queued list, so I am calling notifyDataSetChanged instead. The posted BettingRunnable(2, activity) carried its meaning in a magic number. From the surrounding comment it probably scrolled to the bid list after layout. I am replacing it with an inline post on the NestedScrollView. The post scrolls by -scrollX horizontally and by cardBidList.top minus scrollY vertically. That lands the view on the top of the bid card once layout has finished, and it removes one more class that needed access to the activity's internals. Whether BettingRunnable has other users still needs a look before it can go.

The edge cases must stay exactly as they are. A maxBid of zero or less means no upper limit, and the message then shows ∞. An amount below minBid is rejected when an "input" bid is added and, for queued bids, at final submit. An empty selection is rejected with "Please select digits". In dropdown mode, an empty choice or the text "Select" counts as no choice. For a type name ending in "half" (case-insensitive), the digit is the closing value, a dash, then the opening value. Any other type gives the opening value, a dash, the digit sums of both sides, a dash, then the closing value. A missing or non-numeric balance counts as 0.0, so the quick bid is refused. A null typeName falls back to an empty string in every Bid.

Since DigitsTypeActivity now launches BettingActivity directly with type_name and entry_type extras, the activity probably fills typeName and entryType from those extras. That is why the listener should read those fields and not a value passed back from a picker. I will confirm the extras are read under those keys.

Tests should pin down the limit checks: below the minimum, above a positive maximum, any large amount when the maximum is 0, and the ∞ text. They should cover the dropdown digit string for "half" and non-half types. digitSum deserves a check too: "789" should give 4 and "123" should give 6. Finally, adding a bid in non-input mode should grow the list, update the summary and scroll to the bid card, while input mode should submit immediately and clear the digit field.